The view-binding code in MediaController, and in several other controllers, fragments and custom views, still casts the result of every findViewById call. These casts are redundant, and the IDE and lint flag them as warnings. The warnings bury the ones that matter, and the casts add noise to every binding block. The casts should go, with no change in runtime behaviour.

In bindViews, MediaController looks up each control on rootView and casts it explicitly to ImageButton, TextView or SeekBar before assigning it to its field. This covers pauseButton, the prev, rew, ffwd and next buttons, currentTimeView, totalTimeView, seekTimeView and seekBar. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says. Probably the project's compile SDK supports this. Some call sites elsewhere, for example mImageViewPauseStart in AudioController, already assign without a cast. So dropping the casts works, and it makes the style consistent.

I drop only the cast. The surrounding calls stay exactly as they are: requestFocus, setVisibility(View.GONE), setMax(1000) and the click listeners. Inference only works when the target has a concrete type. Where the result is chained straight into a method, as in v.findViewById(R.id.btn_pri).setOnClickListener, View is enough, so those lines need no edit. I apply the same cleanup in AudioController, MainFragment, UserHintActivity, HeaderView and XunTitleBar, including the custom BatteryView. A ClassCastException can still occur if a layout ID points at the wrong widget type. That happens at the same call as before, so behaviour is identical. A build with no new warnings and the existing screens binding correctly is the check.